WaterSplash no longer fits the shared actor API. Its frames should keep turning to match the direction of motion, and any trigger contact should still end the splash on the next update. It needs to follow the unified collision callback that the other actors now use.

Right now update() rotates both splash frames by getDirection().angleDeg(Vector2.X). GameActor's getDirection() now returns an int: the sign of the horizontal velocity (1, -1 or 0). That call no longer gives a vector angle. The motion vector I actually want is getVelocity(), so the rotation should be measured from it against Vector2.X. I can't switch to the int getDirection(), because it would only say left or right and drop any angle in between. The splash also overrides handleTriggers to set lifetime to 0. Spike, ItchParticle and Knife are moving their own variants to onCollision, so the base hook is probably onCollision now. A handleTriggers override would then either fail to compile or never be called, and the splash would stop ending on contact.

I'll rename the override and its super call and keep the lifetime reset as it is. It's worth checking what angleDeg gives for a zero velocity, since the splash may sit still at times. A test should set a known velocity and check that both frames get its angle. It should also call onCollision and check that the next update ends the splash.